BaseActivity widens the lifecycle callbacks it inherits from Activity (onCreate, onDestroy, onPause, onResume, onStart, onStop) from protected to public. Any code can then call them directly, and the class departs from the framework's contract. They should keep the platform's protected visibility so lifecycle entry stays with the framework.

BaseActivity overrides six Activity lifecycle methods, and every override is declared public. Java allows an override to widen access, so this compiles. The effect is that any class holding a BaseActivity reference can invoke onPause, onResume and the rest directly. That would run the MobclickAgent calls, or add and remove the activity in MyApplication, outside the real lifecycle. The fix is to restore protected on each override and leave the bodies untouched. I won't refactor the analytics or registration calls.

Narrowing access is the risky direction. If any subclass overrides one of these as public, it stays legal, because a subclass may widen again. But any outside caller that invokes them directly will stop compiling, so I still need to search the project for such calls. The companion switch from LeProtoSignal$ imports to LeProtoSignal. nested names is the same kind of source cleanup. A full build is the real test.